The app-level tests don't cover the quick action menu behind the floating action button. Nothing checks that the "Book now" entry, which appears when reservations are enabled in settings, takes the user to the product list. A regression in how the menu is built, or in where that item routes, would go unnoticed. I want a test that signs a user in with reservations enabled, opens the menu, taps "Book now", and confirms the app lands on the product list destination.

The existing AppTest already drives AppActivity through Robolectric, signs users in through UserServer and BaseAppTestModule, and uses settle to wait on asynchronous state, for example when checking shortcuts built from SettingsServer modules. The FAB menu has no test yet. Its items come from activity.viewModel.menuItemItemList and are rendered into binding.recyclerViewMenu, and each row shows its label in a txtFeature TextView. Probably the list is rebuilt whenever the user's state or the canteens arrive, and "Book now" is included only when the settings entity reports reservationsEnabled.

That ordering is why the test has to fetch settings before launching the activity. I get SettingsRepository from the Koin GlobalContext, call autoFetch, and wait until entity.value?.reservationsEnabled is true. Otherwise the menu could be built without the item and the test would fail for a timing reason. I launch the activity with createDeepLinkIntent("createReport") because tests here already start from a deep link. After clicking fabMenu, I wait for two things: the view model list must be non-empty, and a row whose text equals the reservation_tabbar_quick_action_book_now string must be attached. RecyclerView children only exist once layout has run, so the view model being populated is not enough on its own.

I find the row with a small helper that scans the RecyclerView's children and matches on the label text. Matching on position would break whenever the menu order changes. Clicking the row should change swpNavController().currentDestination to Dest.productList. I settle on that and then assert it, which pins both the presence of the item and where it routes. I need imports for View and TextView.